The dynamic gift local-info helper still calls the core utility classes through their old short names: m for file helpers and v for list helpers. Those short names are being replaced across the codebase by FileHelper and ListUtils. The gift manager has already moved to the readable names, and until this helper does too it will not compile against them. The helper's behaviour must stay exactly as it is: md5 checks on files, clearing stale paths, deleting the zip after unzipping, and checks for empty gift and task lists. Only the naming should change.

This helper reaches file and list utilities through the one-letter classes m and v in com.baidu.tbadk.core.util. getFileMd5 hashes the bytes from m.z(file). When a path exists but is not a directory, m.A deletes it. After every zip entry has been read, m.deleteFile removes the zip. Two emptiness checks use v.aa: one on a gift's pic path list when deciding if it is ready, and one on sGiftTaskList in isGiftDownloading. The gift manager now imports ListUtils instead of v, so the utility layer is moving to readable names, and this file has to follow or it will break.

The plan is to swap each call for its readable counterpart with the same meaning. m.z becomes FileHelper.getFileBytes, m.A becomes FileHelper.deleteFileOrDir, m.deleteFile becomes FileHelper.deleteFile, and v.aa becomes ListUtils.isEmpty. I am only renaming. Wrapping the old names in local shims is not worth it here, since the other callers are being renamed directly, and keeping two names for the same thing would just confuse later readers. I will keep the other short names in this file as they are for now, such as s.h for the md5 and the c and d download classes. They are outside this step.

The main risk is mapping a call to the wrong helper. m.A runs when a path exists but is not a directory, so deleteFileOrDir must behave like the old call there and not do something stricter. ListUtils.isEmpty has to treat null as empty, the way v.aa probably does. getDynamicGiftPicPathList never returns null, but sGiftTaskList could be, and isGiftDownloading must still return false for a null or empty list. The zip removal has to stay after in.close() and before isSuccess is set to true, so a failed unzip still leaves the zip in place.

Other callers of m and v elsewhere need a look as well, since they may also need moving. As for tests: getFileMd5 should still return the lowercase md5 of a file's bytes. A stale non-directory path should be removed before the download starts. A successful unzip should delete the zip and report success, while a failing one keeps the zip. isGiftDownloading should return false for an unknown id or an empty task list, and true once the id has been added.